When a pivot centre or pivot Euler-angle update is rejected, the element's property setter still continues as if the change succeeded and reports success to the caller. Separately, writing locator metadata can fire events even when the caller asked for no events. Failed pivot edits should be reported as failures, and event suppression should be honoured for locator metadata.

In the property-setting switch, the CENTER_PIVOT and EULER_ANGLES_PIVOT cases call setCenter and setEulerAngles and then just break. Whatever those helpers return is thrown away, so if either one refuses the value, the code after the switch still runs and the setter probably returns true. The other branches in the same method already return false when they fail. I'll check the return value in both cases and return false straight away, the same way the rest of the switch handles errors. Raising an exception instead would break that convention and its callers. Tests should check that a rejected centre or angle makes the setter return false, and that a valid one still returns true.

In the locator-metadata loop, addMetadata gets only fireEvents[i]. That ignores the method's bFireEvent argument, so a caller that asks for silence still gets events. I'll pass fireEvents[i] && bFireEvent, so an event fires only when both allow it. A test should call this with bFireEvent false and confirm that no events fire.